The geo model is full of bare numbers whose meaning only lives in comments. Station kinds are passed as 0 to 5. Atmo layers are looped as 1 to 3 with an array sized 4. The bonus-spawn clearance is a raw 100. The comments already disagree with the code in places, and anyone adding a station kind or audio layer has to hunt for every copy. I want these values written as named, shared definitions, the same way the presenter, box shape and main activity are being cleaned up. Behaviour must stay exactly the same.

Right now ConcreteGeoModel encodes station kinds as integers handed to the GeoStation constructor. Dynamic and special-location Saichi stations get 0, Kisster 1, Eva 2. The bonus variants get 3, 4 and 5. The field _bonusStationType starts at 5 so the first bonus is an Eva. onFinished sets it to 5, 4 or 3 depending on whether the finished station was Eva-ish, Kisster-ish or anything else. The bonus check compares against 5 and 4 and falls through to Saichi otherwise. Besides the field comment saying it starts at 5 for an Eva, the only record of this mapping is a comment saying the values "match the type numbers passed to GeoStation". That coupling is exactly what breaks silently if someone renumbers one side.

The audio side has the same problem. checkExitAtmos and checkEnterAtmos loop over service indices 1 to 3, with a comment mapping Kisster, Eva and Saichi to 1, 2 and 3. checkEnterAtmos allocates closestStation with a literal 4 so that it can be indexed 1 to 3. The bonus clearance passed to countStationsWithinDistance is a literal 100, while the neighbouring checks already use named radii like MINIMAL_DISTANCE_TO_OTHERS.

My plan is to refer to the type constants on GeoStation everywhere a type number appears: TYPE_SAICHI, TYPE_KISSTER, TYPE_EVA, TYPE_SAICHI_BONUS, TYPE_KISSTER_BONUS and TYPE_EVA_BONUS. The layer loops will use ReadonlyAudioState.AUDIO_ATMO_1 through AUDIO_ATMO_3, and the array will be sized by AUDIO_STATE_COUNT. The 100 becomes BONUS_DISTANCE. The presenter is moving to AudioState.AUDIO_MAIN and the atmo range constants, so both sides will read from one definition. I considered an enum for station kind. But the constructor takes an int, and the isEva/isKissterBonus predicates presumably compare against it. An enum would ripple through GeoStation and anything else that reads the type. Named int constants fix the readability problem without touching those signatures. I'll also tidy the comments, which currently restate the numbers, so they describe intent instead.

While I'm in the bonus helpers, addBonusEvaStation, addBonusSaichiStation and addBonusKissterStation each take a latlng parameter only to copy it into a local named center. I'll name the parameter center directly and drop the copy. That matches the dynamic helpers and changes nothing.

The edge cases are all about values, because this is meant to be behaviour-neutral. Several definitions still need a look to confirm they hold today's values. The six type constants must be 0 through 5 in the order above. AUDIO_ATMO_1 and AUDIO_ATMO_3 must be 1 and 3. AUDIO_STATE_COUNT must be at least 4, or closestStation[3] overflows. BONUS_DISTANCE must be 100. I should also check whether getClosestStation's second argument is a service index or a station type. The loop passes the layer index, so the meaning of that argument should not be muddied by the renaming. The Saichi fallback in the bonus check stays an else branch. Setting _bonusStationType to TYPE_SAICHI_BONUS instead of 3 therefore changes nothing, as long as that constant differs from the Eva and Kisster bonus values.

For tests, I want the bonus cycle pinned down. A fresh model's first bonus should be an Eva bonus station. Finishing a Kisster or Kisster bonus should make the next bonus Kisster. Finishing a Saichi should make it Saichi. Dynamic stations should report the right kind through the is-predicates. A check that no bonus spawns with another station within 100 metres, and one does beyond it, would catch a wrong BONUS_DISTANCE. Enter and exit atmo handling should still visit exactly layers 1 to 3.